Spirit 38, the special rule for "day 14, and every ninth day from day 13", also turns up on day 4, which comes before the series starts. It should appear only on day 14 and on days 13, 22, 31 and so on.

In LunarTables, the low-byte-1 case sets val to 3 when day == 14 or when (day - 13) % 9 == 0. For day 4, day - 13 is -9. In Java, -9 % 9 is 0, so day 4 matches even though the rule says the count starts at day 13. Switching to Math.floorMod would not help, because a remainder of 0 is still 0. The cause is the missing lower bound, not the sign of the result. So I am adding day >= 13 to the modulo branch and leaving the day == 14 branch alone.

In RuleMatcherTest I want a test that calls compute(day, 0, 1, true) for each day from 0 to 59 and collects the days whose spirits include 38. It should assert the exact list 13, 14, 22, 31, 40, 49, 58. That checks that day 4 is gone, that day 13 appears only once, that day 14 is still there, and that the ninth-day steps continue.